The Robolectric tests that launch the app carry duplicate startup code. Content providers are installed in two places: the start-to-main test does it in its own helper, and the StartApp host repeats the same loop inline. If one copy changes, the other can quietly drift. The two start-to-main tests also each repeat the full sequence of launching MainActivity, going through the splash and privacy screens, and agreeing. In the second test the check that the privacy screen finishes after agreeing is missing. I want one shared way to do each of these steps, so every caller behaves the same and makes the same checks.

Right now StartToMainTest has a package-private static installProviders(Application). It reads the package's providers through getPackageInfo with GET_PROVIDERS and creates each provider through Robolectric. Android does this at process start, which is how the androidx startup provider runs the feature initializers, but Robolectric does not. StartApp has its own inline copy of the same loop, with its own imports for ContentProvider, PackageInfo, PackageManager and ProviderInfo. Separately, privacyAcceptedLeadsToMainScreenWithTabs and tappingATabShowsItsPage both build MainActivity, call giveMemory, follow startNext to PortraitSplashActivity and then PrivacyActivity, click tv_positive, feed the result back to the splash with receiveResult, and idle the main looper for 10 seconds. Only the first test asserts that privacy.isFinishing() holds after the click.

For the providers, I'm keeping the existing method and making it public so StartApp can call StartToMainTest.installProviders(app) in place of its inline loop. That lets StartApp drop those four imports. Moving the helper into a separate utility class would be neater. But the method already lives here and has its explanatory comment, so widening its visibility is the smallest step that still leaves one implementation. StartApp sits in another package, so package-private isn't enough and it has to be public. The call in StartApp needs to happen at the same point as before, after the app tasks are set and before the first activity is built. That way the initializers have run before setup. I should also check whether StartApp still imports Robolectric for other uses. It does, since it builds the activity with it.

For the flow, I'll pull the shared sequence into a private static startAndAgree() that returns the MainActivity. It keeps the isFinishing assertion, so tappingATabShowsItsPage now checks it as well. That makes the second test slightly stricter, and that's intended: if agreeing doesn't finish the privacy screen, both tests should fail at the same point rather than one of them carrying on. The helper must leave the looper idled for the same 10 seconds as before. Both tests go on to look up TabPagerView, and that needs the post-consent work to have finished.

There's nothing new to test beyond what's already here. Both existing tests should still pass, and whatever drives StartApp should reach its first activity with the providers installed just as before. The assertions after the shared setup stay the same: hasShownPrivacy, finding the pager, and tapping the second tab so that getCurPageIndex becomes 1. They still pin down the behaviour.